The nationality popup in LeaguePopupWindow2 always highlights the first entry, whatever selection the caller passes in. It should highlight the entry at the requested select position instead, so that reopening the popup shows the user's current choice. A select value outside the list should highlight nothing.

Right now the setup block checks `titleList?.size!! > 0` and then flags `titleList!![0].isSelected = true`. The `select` parameter is ignored entirely, so whatever nationality the caller considers current, the popup marks the first row. The class doc and the inline comment both describe this "first item, whatever select is" behaviour, so they need rewording along with the code.

I'll guard with `select in titleList.indices` and flag `titleList[select]`. That one check covers an empty list, a negative select and one past the end, and all of those leave every flag unset, which is what the old empty-list case already did. The old code's `?.` and `!!` suggest the list may be typed as nullable. If so, I still need to handle null explicitly before indexing. I'll also check whether callers pass -1 to mean "no selection". Tests should cover a middle index getting flagged, index 0, out-of-range values leaving nothing selected, and an empty list.